The prescription fragment is full of casts the compiler doesn't need: list elements, iterator results and map entries that are already typed get cast again to the same type, and an integer quantity gets widened by hand before it is multiplied by a double price. The IDE and lint flag each one, and together they bury warnings that matter. They also make the code look as if the collections were untyped. I want these casts gone so the class compiles cleanly without those warnings, and nothing about how prescriptions, totals or tab selection behave should change.

The fragment walks prescription data in several places. It loops over the title prescription list to find the first tab whose open-medicine map isn't empty. It iterates status items to sort them by status. It iterates title beans when building the save payload and when handling the status-check JSON. It also sums prices across open medicines. In most of these spots the element already comes out with the right type, and the code still writes an explicit cast to that type. The iterators are declared as `Iterator<TitlePrescriptionBean>` and `Iterator<ValidStateMedicineInfo>`, so `next()` already returns the element type and casting it again adds nothing.

The casts are redundant, not protective, because the generics carry the type. Indexed access through `getTitlePrescriptionList().get(i)` and `bean.get(i)` probably returns `TitlePrescriptionBean` for the same reason. I'll let the compiler confirm that instead of assuming it. If either list turns out to be raw, dropping the cast is a compile error and not a silent behaviour change. That makes the cleanup low risk: the compiler checks every edit.

Two spots need a closer look than the others. The first is the price sum, `medicinePrice * (double) medicineInfo.getAppOpenNum()`. `medicinePrice` is a double, so binary numeric promotion widens the quantity to double anyway, and the product is the same value with or without the cast. No integer arithmetic happens first. The second is the key for `stringIntegerInfo`, built as `medicineType + (String) k.getKey()` with `((MedicineInfo) k.getValue()).getAppOpenNum()`. If `k` is an entry typed with String keys and MedicineInfo values, `getKey()` already gives a String, so the concatenated key is identical. `getValue()` already gives a MedicineInfo, so the call works directly. I need to check that `k` is a typed entry and not a raw `Map.Entry`. If it's raw, the cast on the value has to stay or the iteration has to be typed first. The compiler will tell me which.

I'm keeping the scope to pure cast removal. I won't touch the `(MedicineInfo) element.getValue()` cast in the price loop, which sits in context and may depend on how that iterator is declared. I also won't restructure loops into for-each or change any logic around tab selection, status bucketing or the dialogs. Mixing refactors into a warning cleanup would make it harder to confirm nothing moved. The same kind of redundant cast probably appears in other classes, and a consistent sweep across them can use the same rule: remove a cast only where the static type already matches or promotion already happens.

The edge cases are about types, not values. A cast to the same reference type is a no-op at runtime: it neither throws nor converts. A widening cast to double before a multiply with a double is also a no-op. So null elements, empty maps and a selected tab of -1 behave exactly as before. None of the control flow is touched, including the fallback to tab 0 when no tab holds medicines.

For verification, the main check is that the module compiles with the redundant-cast warnings gone in this class. Beyond that, a test on the total calculation should pin that several medicines with fractional prices and integer quantities still sum to the same double. A test on tab selection should confirm that the first non-empty prescription type is still chosen, and that -1 still results when all are empty. If the save path is reachable in tests, the type-plus-key strings in `stringIntegerInfo` should come out unchanged.